The sales product-type analysis table screen sets its page state with bare numbers: 0 when rows exist, 1 when empty, 2 or 3 on failure, 4 while reloading. It also recognises the network-error case by the literal code 1007. Nobody can tell what these numbers mean without opening the loading view's source, and they break silently if that view renumbers its states. I want this view model, like its sibling report screens, to express each state and the network-error check by name, with the screen behaving exactly as it does now.

Right now SalesCpxslxfxTableViewModel writes raw integers into viewStyle.pageState. On success it sets 0 if mAdapter has items and 1 otherwise. On error with rows present it sets 0 and toasts the message. With no rows it sets 3 when responseThrowable.code is 1007, else 2, and it fills errorMsg. reloadCommand sets 4 before resetting thisPage and calling getData. These numbers only make sense as the state values of the LoadingLayout widget that pageState presumably drives. The 1007 literal stands for the network-error code that the exception handler produces.

My plan is to import com.weavey.loading.lib.LoadingLayout and use its named states. 0, 1, 2, 3 and 4 become Success, Empty, Error, No_Network and Loading. I will compare the code against ExceptionHandle.NETWORK_ERROR instead of 1007. I prefer referencing the library's own constants over defining local ones in this class, because the other billing view models are moving to the same names, and a local copy could drift from the widget. I still need to confirm that each LoadingLayout constant really holds the number it replaces, and that NETWORK_ERROR is 1007. Otherwise the mapping changes behaviour without anyone noticing. I also need to confirm that ExceptionHandle is already imported here, since I am only adding the LoadingLayout import.

The control flow stays as it is. The branch on getItemCount when rows exist, the toast, and the errorMsg assignment are all unchanged. A test should drive success with items and with an empty list, failure with existing rows, failure with no rows for a network error and for any other code, and reloadCommand. Each case should assert the same pageState integers as before.